When several print requests are issued in quick succession, especially while the print service is still starting, only the last one is printed and the earlier ones silently vanish. Related reliability issues compound this. A failure reported by an old, already-replaced printer socket can tear down the newer working connection. A request that has already received its result can still be treated as the printer's outstanding request. Every request handed to the service should be printed exactly once, in the order it was issued, and stale sockets or completed requests should not disturb later printing.

Today the static entry point starts the service if it is not running and then calls `postSticky` with the `PrintWidgetRequestEvent`. EventBus keeps only one sticky event per class. If a second request is posted before the service registers or handles the first, the first is overwritten and never reaches `onSendPrintEvent`. To fix this I keep a static `ConcurrentLinkedQueue` of every request at the point it is posted, in addition to the sticky post. When `onSendPrintEvent` receives an event that is in the queue, it first polls and sends every earlier entry, then consumes the event itself, and processing continues as before. The queue preserves issue order. Each earlier entry has already been polled before it is resent recursively, so it will not trigger draining a second time. An event that was posted some other way is not in the queue and passes through untouched. I am not replacing the sticky mechanism, because that is what delivers events posted before registration.

In the WebSocket failure path, the current code removes whatever socket is mapped for the widget key and cancels it. If the failing socket has already been replaced, this kills the healthy one. I check whether the mapped socket differs from the failing one, and if it does I return early. Only the matching socket is removed and cancelled.

When a result arrives and the handler has the request id, I also clear the handler's last request if it is the same object. The last request is probably used to resend after reconnecting, so clearing it stops a finished job from printing again. Tests should cover two requests posted back to back before the service runs (both print, in order), a failure on a replaced socket leaving the new socket mapped, and last request being cleared after its result.